Several adapters and fragments that call OrderApi write the IO scheduler as the fully qualified rx.schedulers.Schedulers.io() inline. AndroidSchedulers, on the very next call, comes from a normal import. This is noisy and inconsistent. The scheduler usage should read uniformly across these classes, with no change in threading behavior.

In OrderAdapter, completeOrder already imports AndroidSchedulers for observeOn. Yet it spells out rx.schedulers.Schedulers.io() in full for subscribeOn. The same pattern appears in BookingOrderAdapter (completeOrder, startTrip, cancelOrder) and in the record and order-list fragments. The code works, but the long package path stands out next to the imported AndroidSchedulers. I plan to import rx.schedulers.Schedulers and use the short form, which matches how AndroidSchedulers is handled. I don't see a shared helper or transformer for the subscribeOn/observeOn pair in the code I'm touching, so I won't introduce one here. That would be a larger refactor than this cleanup needs.

The only edge case is a name clash. Another class named Schedulers imported or declared in these files would make the short name ambiguous or resolve to the wrong type, so I'll check each file's imports. Behavior stays identical: the work is subscribed on the IO scheduler and observed on the main thread. No new test is needed beyond the code still compiling. Existing tests, if any, should still pass.